In the transaction list, a row in the sync-error state that is rebound with the same state loses its correct action icon, because rows are recycled and nothing restores it. When a row enters syncing, its action background can also briefly appear at the wrong alpha. Rebound error rows should keep the expanded icon, and the syncing fade-in should always start from transparent.

Right now the bind method returns early when `lastState == state`, so no animation work is repeated. Everything after that early return, icon changes included, only runs when the state actually changes. For SYNC_ERROR, the holder can end up showing a different action icon than the one the error state needs, probably because a recycled view or other bind code resets it. The early return then never puts it back. I don't want to drop the early return, since it deliberately skips animation on same-state rebinds. The smallest fix is to set `actionIcon` to `ic_action_morewallet_expanded` inside that branch when the state is SYNC_ERROR, then return. I should check that this matches the icon the SYNC_ERROR branch itself ends on.

In the SYNCING branch, the background alpha is set to 0 and the view shown before the six animators are cancelled. If cancelling a running animator ends up applying its own alpha to the background, that alpha overwrites the 0 and the fade-in starts from it. I'll move the reset so it runs after all the cancels. A test should rebind a SYNC_ERROR holder and assert the icon. It should also enter SYNCING while another animator is running and assert the background starts at alpha 0.